The ImageInfo builder and its sibling proto builders declare their mergeFrom overloads with odd short-named parameter types, not the standard protobuf message and coded-stream types. Callers using the normal protobuf API cannot merge into them cleanly. They should accept standard protobuf types and report read failures as IOException.

Today ImageInfoBuilder has two merge entry points. One is mergeFrom taking a cw, which dispatches to mergeImageInfo when the argument is an ImageInfo and otherwise falls back. The other is mergeFrom taking a com.google.a.g stream plus an ExtensionRegistryLite, which reads tagged fields into an unknown-fields builder obtained from dg.newBuilder. The file already imports ExtensionRegistryLite from com.google.protobuf, so the parameter types are the odd ones out. I'm switching them to MessageLite and CodedInputStream. Stream parsing can fail, so the stream overload also declares throws IOException, which is how the standard API reports read errors.

I'm leaving the cg base class and the dg/di unknown-fields types alone and only changing the signatures. The same edit has to land in ImageCollectionBuilder, ImageBlobBuilder, BatchBuilder, RecordBuilder and ProfileBuilder, and the cw import goes away in each. What still needs a look is whether cg's overloads match these new signatures. Otherwise these methods overload rather than override. A test should merge an ImageInfo given as a MessageLite, parse from a CodedInputStream, and confirm that unknown fields survive.